Some screens can't be captured as PNGs by the launcher's start command. It can't hand them what they need: a Parcelable or Serializable extra for some, a camera-permission rationale flag for the take-photo screen. So target/screens has no images of these screens, and that gap matters for visual review. I want their existing Robolectric tests to also write a PNG of the screen they already bring up, including the take-photo rationale dialog.

Right now the Launcher opens an activity from the start command and then, inline, draws the decor view's root into an ARGB_8888 bitmap. It writes that to target/screens/ under prefix plus the simple class name. The take-photo rationale state depends on setShouldShowRequestPermissionRationale, which the start command can't set. The same goes for the screens needing a Parcelable or Serializable extra. Their tests, TakePhotoActivityTest among them, already reach the right state. So the cheapest route is to pull the drawing and writing out of Launcher's flow into a public static method on Launcher that takes the activity and a file name. Launcher's own flow then calls it with its prefixed name, and the tests call it directly. I'd rather do that than teach the start command to build extras or fake permission state.

For the drawing to produce real pixels, the tests need to run under NATIVE graphics, so TakePhotoActivityTest gets the GraphicsMode annotation. In asksForTheCamera... the rationale test, I take the shot right after asserting "Camera access is off" is on screen, naming it TakePhotoActivity-rationale so it stays apart from the start command's output. The method should return the File so callers can check it. The test should still pin the visible rationale text before the capture.